The delete-account and sign-out confirmation dialogs do not reliably appear when they are requested. The delete-account dialog can be rebuilt each time it is asked for, and turning off the delete-account loading state can bring up the dialog even when none is open. Both dialogs should show once when requested, without stray re-creation.

Today showDeleteAccountDialog inflates dialog_delete_account and builds the dialog inside a try block on every call, with no check for an existing deleteAccountDialog. The same is true of the sign-out builder. Neither function ends by calling showDialog. setDeleteAccountLoading calls showDeleteAccountDialog whenever deleteAccountDialog is null, whatever the value of isLoading. So a request to clear the loading state creates the dialog when there is nothing to clear.

I will wrap the construction in a null check on deleteAccountDialog, then call showDialog(deleteAccountDialog, "DeleteAccountDialog") after it. A second call then reuses the existing instance, and deleteAccountView keeps pointing at the same views. Sign-out gets a showDialog(signOutDialog, "SignOutDialog") after its try/catch. In setDeleteAccountLoading, I return early when isLoading is false and no dialog exists. I still need to check how showDialog behaves with a null dialog or one that is already showing. Tests should pin down three things: repeated show calls reuse one instance; loading false with no dialog does nothing; loading true with no dialog creates and shows it.